Callbacks from HTTP fetches sometimes never arrive. A request can finish while its answer is still waiting to be delivered on the main thread. If the response handler is garbage-collected in that window, the caller gets neither success nor failure. Every request should reliably report back.

Today the fetch method builds an anonymous AsyncHttpResponseHandler that forwards results to the callback. It passes the handler to client.get and keeps no reference of its own. The client only holds a handler weakly once its request is done. So between the request finishing and the main thread running the success or failure callback, nothing may keep the handler alive, and it can be collected. The caller's callback is then silently dropped.

The fix is to keep a strong reference myself for as long as the request is in flight. I'll use a static synchronized set. It is static so that it doesn't depend on the fetcher instance staying alive, and synchronized because adds and removes may happen on different threads. I add the handler just before calling client.get and remove it in an overridden onFinish. That assumes onFinish runs after onSuccess and onFailure, which is worth confirming for this library. A plain HashSet works because the handler uses identity equality. A test should fire a request, force GC before delivery, and check that a callback still arrives and that the set empties afterward.